The card list composable, like several other screens, calls Compose APIs by names the library does not provide. It uses alignment accessors such as Alignment.Companion.start() and center(), and a type-specific changedInt on the composer. The Java code should call the real Compose runtime and UI entry points: the Kotlin property getters on Alignment.Companion and the overloaded Composer.changed. Then these files compile against the current Compose artifacts and behave the same. Nothing about layout or recomposition should change.

In the card list, the outer column builds its measure policy with Alignment.Companion.start(). Each item box builds its measure policy with Alignment.Companion.center(). The position-keyed semantics block decides whether to rebuild SpacingSetter by calling startRestart.changedInt(i4). From Java, Compose exposes Kotlin companion properties as getters, so the accessors should be getStart() and getCenter(). Composer takes primitives through overloads of changed, so I can pass an int or a boolean straight to changed(i4). These names probably fail to resolve, and that is the whole problem.

The fix is to rename these calls and leave the surrounding logic alone. The remember pattern stays exactly as it is. If indexChanged is true, or the remembered value equals Composer.Companion.getEmpty(), a new SpacingSetter is built for the index. That keeps the comment's point: moving an item to a new index rebuilds its semantics. I considered adding wrapper helpers to keep the old names. That would hide the real API and differ from what the sibling files do. The same renames also appear in StoreCardKt, ModifierPromoScreenKt and ComposeScreen. Those include changedBoolean becoming changed, asBinder becoming align, currentLocalMap becoming getCurrentCompositionLocalMap, and boxMeasurePolicy becoming maybeCachedBoxMeasurePolicy. The unshown files probably need checking for the same misnamed calls.

A test should pin down two things. First, the list renders with start-aligned column content and centered item boxes. Second, reordering items updates the index-keyed semantics, while an unchanged index does not recreate them. The file should also compile without errors.